The parking sheet code in DradaBexManager calls fragment transaction methods through short, unreadable names (q, c, i). These obscure what the code does and may not match the real FragmentManager API. Showing and hiding the parking sheet should use the standard, readable transaction calls.

Right now the dismiss path looks up an existing fragment by PARKING_SHEET_TAG. If one exists, it calls fragmentManager.q(), then transaction.q(fragment), then transaction.i(). The show path chains q().c(containerId, sheet, PARKING_SHEET_TAG).i(). The meaning is unclear from the names alone. Going by the arguments and the surrounding logic, they probably stand for beginTransaction, remove, add and commit. I'll spell those out so the code reads as ordinary FragmentManager usage and compiles against the documented API. I'm not adding a wrapper or extension layer for this, because plain calls are the clearest fix.

Behaviour has to stay the same. Remove still runs only when findFragmentByTag returns a fragment. Add still uses the same tag, so later lookups keep finding the sheet. The commit is still plain commit rather than commitAllowingStateLoss or commitNow. Other files probably use the same short names and need the same cleanup, which still needs a look. A test should check that showing adds a fragment under PARKING_SHEET_TAG and that hiding removes it.